The siren, mirror and spotlight response consumers in the preview control package are cluttered. They read `LogConfig.level` into a local that is never used, they cast values that are already `Result` back to `Result`, and they copy fields into locals with names like `str`, `z` and `bool`. This noise hides what each handler actually does. I want them cleaned up with no change in behaviour.

In SirenAlarmSetConsumer.accept, `result` is already declared as `Result` when it is cast from `obj`. Even so, both the third and the fifth arguments to `CommonUtils.logErrorAndCheck` cast it to `Result` again. Just before that, `int level = LogConfig.level;` is assigned and never read, and it is the only thing that needs the `xlog.setup.LogConfig` import. I drop the local, the import and the redundant casts. The rest stays as it is: the `(Result.Error)` cast on the failure path, the early return, and the comment about publishing the cached data.

The same pattern appears in the other siren, mirror and spotlight consumers, so I clean them the same way. Where a constructor takes `str`/`z`/`bool`-style parameters, I rename them to match their fields and use the fields directly in `accept`. One thing I have to check is whether reading `LogConfig.level` has a side effect, such as triggering class initialization, that logging depends on. I don't expect it does, but I should confirm it. The existing tests, if there are any, should pass unchanged: on failure a `Result.Error` is published, and on success the cached data is published.